The list adapters, RoomMemberAdapter among them, mark load-more support with the unclearly named g.g.a.a.a.k.e_2 interface. The code is hard to read and maintain. These adapters should declare load-more support through the adapter library's published API, so paging keeps working and the intent is clear.

Right now RoomMemberAdapter extends BaseQuickAdapter and also implements e_2, imported from g.g.a.a.a.k. Its name is unclear, and nothing in the file explains that it is the load-more marker. BaseQuickAdapter is already imported from com.chad.library.adapter.base, and BaseViewHolder from com.chad.library.adapter.base.viewholder. The library's own load-more marker is LoadMoreModule in com.chad.library.adapter.base.module, and I will use that directly. A local typealias or wrapper around e_2 would only hide the odd name and keep the dependency. I will swap the import and the supertype, leave the constructor and the seatData handling alone, and keep java.util.HashMap and LinkedList.

The same swap has to happen in every adapter that implements e_2, in both Kotlin and Java. That includes SearchMusicAdapter, SearchMusicAdapter2, AnchorGuardAdapter, WithdrawHistoryAdapter, AdministratorAdapter, WalletDetailAdapter, ProfitDetailAdapter, CustomerAdapter, SearchCustomerAdapter and FriendListAdapter. Callers that reach loadMoreModule through these adapters probably need a look too. A test should check that each adapter still exposes a working loadMoreModule: loading the next page appends rows, and the end state shows up.